The threat-battle code in the NanoPlanet command plugin is harder to read and maintain than it needs to be. Two places spell the escort strength enum with its full outer-class prefix, while the rest of the class uses the short name. Several comments also point to specific line numbers ("line 564", "line 565", "line 570"), which are probably already wrong and will drift with any edit. I want the enum referenced one consistent way and the comments to describe their targets in a way that survives edits. Game behaviour must not change.

Right now the branch that sets up the third drop writes `DisposableThreatFleetManager.FabricatorEscortStrength.LOW` into `$nano_planet_threatStrength`, and the seventh-drop branch writes `...MAXIMUM` the same fully qualified way. Further down, `threatBattle` reads that key back and tests it with `instanceof FabricatorEscortStrength`, using the bare name and casting to it. The bare name already resolves in this file, so both spellings point to the same type. The long form is only noise, and it makes a reader wonder whether two different enums are involved.

The comments are the second problem. The one about saving `originalPlugin` says `setPlugin` is "at line 564". The one about an unset or foreign memory value says control falls through to the no-threat text "at line 570". The one about building the plugin before the delegate says it must be ready before "init at line 565". These numbers only hold until the file is edited. Since the file does get edited, they are probably off already and will certainly be off later. I'll replace them with relative wording: `setPlugin` "below", the no-threat text "at the end", and plain "init". That still tells the reader where to look in `threatBattle`, and it can't go stale. I considered swapping in updated line numbers instead, but that just resets the same trap.

For the enum, I'll use the short `FabricatorEscortStrength` in both `memory.set` calls, matching the `instanceof` check and cast. I won't change the import or the other usages, because they already rely on the short name. What stays the same matters more than the edit. The value written is the same enum constant, so the "third drop always meets LOW" and "seventh drop always meets MAXIMUM" overrides keep working, and the `instanceof` guard in `threatBattle` still accepts them. Nothing else in the file should need touching, though I'll check that nothing still refers to a line number.

There is no new behaviour to test. A regression check should confirm that after the third-drop branch runs, `$nano_planet_threatStrength` holds `FabricatorEscortStrength.LOW`, and after the seventh-drop branch it holds `MAXIMUM`. It should also confirm that `threatBattle` still spawns a fleet for those values. An unset key should still lead to the no-threat text. The main guarantee is simply that the file compiles.